Removing a gallery photo on the profile update photo screen no longer compiles. The remove click handler reads a field on the photo fragment that no longer exists under that name. Removing a photo should keep working: hide its warning icon, drop it from the activity's gallery list, redraw the slots, and renumber the items.

GalleryRemoveClickListener reads the activity through owner.activityProfileUpdate in two places. First it does that to remove the item at index from galleryList and call updatePhotoAt. Then it does it again to call renumberGalleryItems. In ProfileUpdatePhotoFragment the reference is the lateinit property _activityProfileUpdate. It is being made non-private so that these Java listeners can reach it. The photo, warning and delete view lists become @JvmField so they read as plain fields. The old name therefore no longer resolves.

The fix is to point both reads at _activityProfileUpdate, the same way GalleryRefreshRunnable and ViewActionClickListener are being updated. Both null checks stay in place. The index passed to remove is still this.index, and the redraw from that index onward is unchanged. A test should remove a middle photo and check three things: later photos shift left, the slots from that index are redrawn, and the items are renumbered to match their new positions.